The Retrofit service interfaces, including the search API with searchByField, unifiedSearch and suggestSearch, declare their return types as RxSingle from the unnamed package. That type is unclear, and it isn't RxJava's own Single, which the rest of the networking layer expects. Callers therefore can't use the standard RxJava operators and call adapter directly. All these endpoint methods should return io.reactivex.Single so the Retrofit interfaces match the reactive library the project actually uses. Endpoint URLs, headers, query parameters and nullability must stay exactly as they are.

Today the search interface imports RxSingle from the unnamed package and declares all three GET methods with it: searchByField returns a list of FileInfoEntity, unifiedSearch returns a UnifiedSearchEntity, and suggestSearch returns a list of SuggestSearchEntity. The same odd import appears in MusicApi, PhotoAndVideoApi, StoryApi and ShareApi. It is unclear what RxSingle is. Whatever it is, it isn't io.reactivex.Single, so Retrofit's RxJava 2 call adapter probably can't produce it, and downstream code can't treat these results as ordinary RxJava Singles.

The fix is to switch the import to io.reactivex.Single and change each return type, leaving everything else untouched. That means the @GET, @Url, @HeaderMap and @Query annotations, the parameter names and the @NotNull markers all stay the same. I am not adding a wrapper type or any conversion helpers. The element types are unchanged, so callers that only subscribe should still compile. Anything that relied on RxSingle-specific members will break, and I still need to check the repositories for that. The change has to cover every interface that uses RxSingle in one pass; otherwise the two types would be mixed across the network layer. Suspend variants, such as the one noted in PhotoAndVideoApi, are not affected.

A test should build the Retrofit instance with the RxJava 2 call adapter factory and call each search method against a mock server. It should check that the requests carry the expected query keys. In particular, suggestSearch should send only text, with no paging parameters, and unifiedSearch should send text, category, page and size. The test should also check that each returned Single emits the parsed entity or list.